The dialog and window helpers in androidx.compose.ui.awt.v2 take their state and close-callback delegates as an opaque type named `cw`, and the icon setter takes a painter typed as `b`. Nobody can tell what these parameters are. They should be declared with the readable `State` and `Painter` types so the API is understandable and checkable.

Today `currentState` and `currentOnCloseRequest` take a `cw<DialogState>` and a `cw<() -> Unit>` and simply return `delegate.value`. The listeners hold the same kind of delegate and read it on every event, so a newer callback or state is picked up. That read-through-`value` behaviour is what a Compose `State` gives, but the name `cw` says nothing about it, and it is unclear. I plan to import `androidx.compose.d.State` and use it in every signature in place of `cw`. I don't want to add a typealias, because that would keep two names for one thing. The bodies stay exactly as they are.

The same rename has to land in every file that imports `cw`. That covers the close listeners and both bounds listeners, and `IconSetter`, which imports `b` rather than `cw`, needs `b` to become `Painter` as well. Other callers outside these files still need a look. `SwingWindowBoundsListener` uses `by currentStateDelegate`, so I also need to confirm that the `getValue` delegate extension resolves for `State`. A test should pin down that the helpers and listeners still see the latest value: change the state or callback after the listener is built, fire the event, and check that the new one is used.